The config-screen tests and the example drive keyboard input with bare integers: 35 for H, 14 for backspace, 1 for escape. A reader has to know LWJGL's key-code table to see which key each call presses, and a wrong number slips by unnoticed. Key presses in the tests and the example should name the key they mean, so the input sequences read plainly and match what the mod registers.

Right now the test helper pressH calls class_327.press(35) and then fires END_CLIENT_TICK. The type helper sends '\b' with code 14 six times to clear a field. The escape test sends method_1024((char) 0, 1), and the registration check compares keyCode against 35. These numbers are LWJGL's codes for H, backspace and escape, but nothing in the file says so. The example does the same with press(35) and '\b' paired with 14. I want each number replaced by the matching constant from org.lwjgl.input.Keyboard: KEY_H, KEY_BACK and KEY_ESCAPE. Those are the codes the input layer already understands, so behaviour does not change.

I considered adding local named constants inside the test, but that would just move the magic numbers somewhere else. Using Keyboard's own fields ties the tests to the real key table. Typed characters like the "x" in type still pass 0 as the key code, because for character input the char is what matters, and I leave those alone. The example needs the same import and the same substitutions so it stays in step with the test that copies its flow. The existing assertions already pin the behaviour: H opens the screen, the keybinding registers H, and escape closes the screen without saving the typed value, so outlineThickness stays 2.0f. These should pass unchanged.